The adapter code in the shop and sticker screens uses unclear or misspelled names. Examples are a bare `i` for what is really a position or a view type, `iteView` and `item_view` for the inflated item view, and leftovers like `tvGoTv` or `currentfontList`. These names make the adapters harder to read and review, and they hide what each parameter actually means. The code should read consistently, following the usual RecyclerView naming, and behaviour should not change at all.

In the shop bar adapter, `onCreateViewHolder` takes an `int i` that RecyclerView passes in as the view type. `getItemId(int i)` takes a position and returns it as-is. The `ViewHoler` constructor and the inflate call both use `iteView`, which is a misspelling of the conventional `itemView`. None of this is wrong at runtime, but `i` tells a reader nothing. In the sticker adapter the same bare `i` is the view type in one method and the position in another, so naming it properly removes real ambiguity there.

The plan is a pure rename: `i` becomes `viewType` or `position` depending on what the framework supplies, and `iteView` and `item_view` become `itemView`. Inside the `ViewHoler` constructor, `itemView` will shadow the inherited `RecyclerView.ViewHolder.itemView` field. After `super(itemView)` that field holds the same object, so `findViewById` and the Lollipop-only `setBackgroundResource` call inside its try/catch behave exactly as before. I am keeping the existing class name `ViewHoler` as it is. Renaming it would spread into the class declaration and the adapter's generic type argument, which is more than this cleanup needs.

The same treatment goes to the sibling adapters and to the font activity locals such as `rootView` to `bottomLayout` and `tvGoTv` to `tvGo`. Every use of each renamed local has to change with it, or the build fails. There is nothing behavioural to test. A successful compile plus a quick check that the shop bar and sticker lists still inflate, bind and report item ids as before should be enough.